The dialog-building code in this helper calls the shared dialog library through names that carry no meaning: the builder is `BaseDialog.c_2`, `a(view)` sets the content view, `d(BaseDialog.b_2.b)` picks an animation, and `f()` sometimes sets gravity and sometimes shows the dialog. Nobody can read or safely edit these dialogs without checking the library each time. The helper should use the library's descriptive builder, listener and animation-style names, the same as the other screens. Every dialog must look and behave exactly as it does today.

Today this helper builds several dialogs: the user-binding card, the stroke-order card, the privacy/agreement dialog and two share dialogs. The binding, stroke-order and agreement dialogs go through `BaseDialogFragment.a_2<>` typed as `BaseDialog.c_2`. `a(View)` sets the content, `a(boolean)` sets cancelability, `d(BaseDialog.b_2.b)` sets the animation, `a(int, i_2)` binds a click handler by view id, `a(l_2)` adds a show listener, and `f()` shows the dialog. On the share dialogs `f(Gravity.BOTTOM)` sets gravity and a bare `f()` shows it. The same letter means different things depending on its arguments, so the code says nothing about what it does.

The dialog API now uses readable names. The other callers I'm touching (WordsActivity, SentenceBubbleDialogs, PhoneLoginActivity, ExerciseTypeSevenFragment) move to `BaseDialog.Builder`, `setContentView`, `setCancelable`, `setAnimStyle`, `setOnClickListener`, `addOnShowListener`, `setGravity`, `setWidth`, `setHeight` and `show`. They also rename the callback methods `onClick(BaseDialog, View)` and `onShow(BaseDialog)`. This file has to follow, or it stops compiling against the renamed types. I could add a thin wrapper that maps old names to new ones, but that keeps both vocabularies around. Renaming at the call sites is mechanical and leaves one way to write a dialog.

What matters most is getting the mapping right, since a wrong guess would quietly change behavior. I use the other call sites to check it. `d(b_2.b)` is used for the centered dialogs and becomes `AnimStyle.SCALE`. `b_2.e` goes with bottom gravity and becomes `AnimStyle.BOTTOM`. In this file every builder uses `b_2.b`, so all of them become SCALE. The overloads of `a` split by signature: a View goes to `setContentView`, a boolean to `setCancelable`, an id plus `i_2` to `setOnClickListener`, and an `l_2` to `addOnShowListener`. The `f` overloads split by arity: `f(int)` becomes `setGravity` and `f()` becomes `show`.

The cancelable flags must stay as they are. The agreement dialog passes false, so a tap outside or a back press can't skip the choice. The binding and stroke dialogs pass true. The return values also stay put. The binding and stroke helpers return whatever showing gives back, now `builder.show()`. The agreement helper ignores it.

The listener bodies move across unchanged. The agreement buttons still dismiss first and then call `onComplete(true/false)` when a listener exists. The bind buttons still open a page only when the URL is non-empty. The show listener still reapplies play or handwriting mode. The share dialogs are a different type from the builder, so I need to check that they also expose `setGravity` and `show` under those names. Other callers I haven't converted yet will need the same treatment, so I should search for leftover uses of `c_2`, `i_2`, `l_2` and `b_2`.

A test should pin down the behavior, not the names. For each dialog, check that it opens with its content, has the same cancelability, and uses the scale animation. Clicking each bound id should run its handler: agree and disagree dismiss and report the right boolean, and a bind button with an empty URL does nothing. The show listener should fire once when the dialog appears. The share dialogs should sit at the bottom.